On the news feed, the case articles list and the study-law list, a load-more that fails (the server answers "服务器繁忙") breaks paging. The toast appears, but a later scroll to the bottom does not bring the next page, or fetches the wrong one. The user has to leave the screen to see more articles. Also, when the news feed has no categories, the screen should still settle with an empty category grid and no further loading, not hang or fail. After a failure, the next load-more should retry the same page.

All three article screens page their lists the same way as the search results: ten rows per page, with a load-more when the footer is reached. My guess is that each screen marks itself as loading, or moves its page number forward, before the request goes out. It then never clears that state, or never steps the page back, when the request fails. So after one error either nothing more loads or the next request skips a page. The news feed probably has a second weak spot: it seems to depend on the category list, so with no categories in the first type it may never reach a state where paging is finished.

I want the rule to be the same everywhere. A failed load-more gives its page back and clears the in-flight flag, so the next attempt asks for the same page. Handling this in each screen's error path seems better than adding retry logic, because the user's next scroll is already the natural retry. The other screens in the same set (home, search) need the same treatment, and so do the report screens' loading and sending dialogs, which should close when a request is refused.

The tests need to pin down the exact sequence. First ten rows load. The backend fails GetInfoList and the toast reads "服务器繁忙". The backend recovers, and a second load-more brings the list to exactly twelve rows. Twelve rows, not more or fewer, shows that the same page was fetched once and not skipped or repeated. The empty-categories case needs two checks: load-more ends, and the grid adapter count is zero.